The request flow in ApiHelper fails at runtime. After Loading, collectors never receive a proper Success or Error because emitting from inside the IO dispatcher block breaks Flow's rule that values come from the collector's context. Every request should reliably deliver its result.

Right now the flow emits Loading, then switches to ioDispatcher with withContext and calls emit from inside that block, both on success and in the catch. Flow requires emissions to come from the collector's coroutine context, so this emit probably throws an IllegalStateException about flow invariants. Because the catch takes Throwable, that exception is likely caught and another emit is tried from the same wrong context, which fails again and escapes. The request itself may succeed, but the result never arrives cleanly.

My fix is to have the withContext block return either NetworkResult.Success or NetworkResult.Error as a value, then emit that value once, after returning to the flow's own context. I could instead use flowOn on the builder, but keeping withContext limits the dispatcher switch to the blocking write and handler work. The error-code rules stay the same. The code is null when write throws before a response exists, and it is the response code when handleResponse fails.

A test should collect the flow and expect Loading followed by exactly one Success. It should also cover both error paths and check that no flow-invariant exception is raised.